Events in this class, the hour-format switch and the failed real-time measurement setup, are posted through the unclear `tn.d.b()` accessor. Other parts of the app post through greenrobot's `EventBus.getDefault()`. These posts should reach the same default EventBus as the rest of the app, so subscribers receive them reliably.

Right now `t_2` posts two events through `tn.d.b()`. In the 12-hour-format branch it writes "IS_12HOURFORMAT" and then calls `f(...)` with a `MessageEvent` carrying "SWITCH_HOUR_TYPE". When real-time measurement setup fails, it passes `tn.d.b()` to `common.StringUtils.postEvent` for "END_TYPE_SETUP_FAILURE". Other files are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`, with `f` mapped to `post` and `i` mapped to `postSticky`. I'll use the same fully qualified call here so every poster and subscriber shares one bus. An import would also work, but the sibling Kotlin files use the full name inline, so I'll match them.

The order stays as it is: the preference is still written before the event goes out. `StringUtils.postEvent` probably needs to accept an EventBus parameter, and that still needs a look. I should also check for any remaining `tn.d.b()` callers elsewhere. A test should confirm that a subscriber on the default EventBus gets both events, and that it reads the updated hour-format preference when it does.